Tapping a news row in the base list fragment does nothing. The tapped row should be marked as selected, and pages that show a news detail should be able to open it. Without this, users cannot move from the news list into an item.

Right now BaseListFragment builds a DratetoRecyclerView with a LinearLayoutManager and a RowAdapter, and it also creates a detail FrameLayout. Nothing listens for taps, though. A RecyclerView has no built-in item click the way a ListView does, so a tap on a row is simply ignored. The fragment already keeps selectedIndex and has refreshList to redraw rows with the selection marked, so the pieces for showing a selection exist. Only the input is missing.

I'm putting tap detection in DratetoRecyclerView rather than wiring click listeners inside RowAdapter's view holders. That way any list can reuse it, and it reports the adapter position at the moment of the tap. It uses a GestureDetector for single taps inside an item touch listener. It ignores taps where there is no child under the finger or where the position is NO_POSITION. It never consumes the event, so scrolling keeps working. Calling the setter again replaces the old listener, and passing null stops reporting.

In the fragment, a protected openNewsDetail(position) sets selectedIndex and calls refreshList. Subclasses that show details override it. A test should check that a tap reports the right position and that a scroll fires nothing.